The server-config wiring for dependency injection no longer builds. It still refers to module names, factory functions and config fields that the modules it pulls together no longer expose. For example, it reads `qivicServer` and `volvoCareServer`, but `ServerConfig` now carries `tspServer` and `supportVolvoCareServer`.

There is also a behaviour problem. When the user switches region or environment, the previous set of modules is loaded again instead of being removed before the new set is loaded. Definitions from the old server configuration can therefore linger.

The app needs to compile again, and a config switch must cleanly replace the old modules with fresh ones.

`KoinServerConfigDependencies` acts as the `ServerConfigListener`; the server-config module's `createServerConfigListener` now returns it directly. On a new config it first returns early if the value equals the stored one. Otherwise it stores the config and calls `loadModulesAndCreate(modules)` on the module list it built last time. After that it rebuilds the list with `buildModules(serverConfig)` and calls `loadModules` on the result. So the old list is never removed: it is loaded a second time, and then the new list is loaded on top. Any definition that differs by server, such as the vehicle modules, the recharge module or the support module, can end up resolving against the old server. The fix is to pair `loadModules` with `unloadModules` from the same `app.koin4` helper package. That gives a clear teardown-then-rebuild sequence and removes the dependency on the `diloader` helper.

The other half of the work is that `buildModules` references things that no longer line up with their declarations. `ServerConfig` exposes `tspServer` and `supportVolvoCareServer`, so `getVehicleModules` and `ValleVelModule.createRalmeNiaModule` should take `tspServer`, and the support module should take `supportVolvoCareServer`. Several features now declare their Koin modules as top-level values instead of members of holder objects:
- vehicle use cases become `vehicleModule`
- garage becomes `carGarageModule`
- feedback becomes `feedbackModule`
- service history becomes a `getServiceHistoryModule()` function

The pririno module factory is now `createPririNoDataModule`, the support module is `supportModule`, and the vehicle repository list is `vehicleModules`. I intend to import those under the old local names (`createModule`, `createSupportModule`, `getVehicleModules`) so the body of `buildModules` stays readable and changes little.

The `servicehistory.module` and `product.module` references become fully qualified as `app.servicehistory.MODULE` and `di.product.module`. I still need to confirm that those are the real declarations and that no unqualified name shadows them. `ServerConfigModules.rModule()` becomes `getAuthUrlModule()`. I need to check that this function is resolvable from this file's package, or add its import. This pass also renames the server-config module itself to `MODULE` and changes `SharedItems`-style registries to top-level modules. Those changes have to land together, because neither side compiles against the other alone.

I considered adding compatibility aliases in each feature module so this file could keep the old names. I decided against it. Aliases would spread shims across many packages just to preserve a composition root that is meant to mirror the real module layout. Renaming at the import site keeps the change to this file and the few registries that touch it.

There are some edge cases. On the very first config delivery, `modules` is probably still empty, so `unloadModules` should be a no-op. I need to confirm the helper accepts an empty list. The equality guard still skips a repeat of the same config, so an identical config causes no teardown. Order matters: unloading has to happen before `buildModules` overwrites the field, or the old references would be lost.

Tests should pin down these behaviours:
- After switching from one config to a different one, definitions bound only in the old list no longer resolve.
- Server-dependent definitions reflect the new `tspServer` and `supportVolvoCareServer`.
- Delivering the same config twice leaves the loaded modules untouched.
- A Koin module check over the full `buildModules` output resolves without missing bindings.